The dispatch runnable that the app actually builds still carries two library branches that no app code constructs. One is kind 13, which reschedules a preview controller. The other is kind 19, which starts a shared-flow collector once. Mixing them in with the app's own actions makes the dispatcher harder to read and keeps their imports in the built code. These library kinds should sit with the other out-of-build library copies, and their behaviour must stay exactly the same.

Today DispatchRunnable handles kind 13 by taking the PreviewHolder's controller, clearing its scheduled flag and calling runPending. It handles kind 19 by checking whether the StateHolder has subscribers. It then does a compareAndSet of started from false to true and launches a Collector on the owner's scope with the holder's launchContext. Neither kind is built by the app, much like the Compose, InMobi, CameraX, WorkManager and AppLovin kinds already parked in DispatchRunnableLibraryCopies. So I move both branches there unchanged, as new cases ahead of the else branch. I also carry over their imports (kotlinx.coroutines.launch, PreviewHolder, Collector, StateHolder) and update the header comment to list a preview scheduler and a flow-sharing start. The other file's imports for these types and launch then become unused, and I drop them there.

The order in case 19 matters and must survive the move. The subscriber count is read into condition first. compareAndSet runs before condition is tested, so started flips even when there are no subscribers, and only the first flipping run can launch. I keep that exactly as it is and keep the comment that explains it. The copies file stays out of the build, so no test runs against it. What still needs a check is that DispatchRunnable compiles without these kinds and that no app caller builds a DispatchRunnable with actionId 13 or 19.